When the matured Kuber scheme list builds a model for a customer with no account and interest of 5000 or more, it empties the shared message list after the account creation attempt. Earlier warnings, such as a missing metal rate for the date, are lost. Failure messages from the account creation are lost too. Those warnings should reach the caller.

Right now, when accCode is 0 and the interest compares at or above 5000, the code calls addAccountForCustomer with listOfMessage. Then it calls listOfMessage.clear() without any condition. That throws away everything collected earlier in the call, not only the account creation output. Take a customer whose account creation fails: accCode stays 0, and the reason for the failure disappears along with the earlier warnings. I want to drop only what the creation step itself added, and only when it gives an account. So I record listOfMessage.size() before the call. If accCode != 0 afterwards, I clear the subList from that index to the end. Clearing unconditionally but only the tail would still hide the reason for a failed creation, so I make it conditional.

A test should build a matured scheme with no rate for the date and interest over the threshold. Where creation gives no account, the test checks that getCustAccCode() is 0 and that the "Metal rate is not set for" message survives.